Several activities use the bare number 100 as the request code for runtime permissions. It appears twice in each place: in the annotation that re-runs the method once the permission is granted, and in the call that asks for the permission. The two copies can drift apart without anyone noticing. The code should come from one shared, named value that every screen uses, with behaviour unchanged.

In this activity, captureTask is annotated with @AfterPermissionGranted(100). When ACCESS_FINE_LOCATION and RECORD_AUDIO are already granted, it starts GoodFactoryDtailActivity. Otherwise it calls EasyPermissions.requestPermissions with the code 100. The re-run after a grant only works if the annotation value and the request code are equal. Right now that depends on two separate literals, and the Javadoc also says "100". The same pattern repeats in MixtureEditionActivity, NewMainActivity, IssueActivity, FactoryToJoinActivity, HotServeActivity and NewChangeCommoditiesActivity, where the last one uses @PermissionRequest(100). I'll add a compile-time constant RC_CAPTURE_PERM to the existing Constants class, which already holds write_perms_with_camera. I'll reference it in both places here and in every sibling, and import Constants where it isn't already imported.

The value has to stay 100 and must be declared static final int, because annotation arguments need a constant expression. A non-final or computed field would not compile. I thought about a private constant in each activity, but that would still let the value differ between screens, which is what I want to stop. I'll reword the Javadoc to name the constant. Permissions, flow and messages stay the same. A test should check that denying and then granting both permissions still re-invokes captureTask and opens the detail screen.